In the group list screen, refreshing (including a style switch from the sticky tabs) keeps the old scroll position and the accumulated scroll offset. Whatever depends on that offset then reflects stale scrolling, not what is on screen. Also, an empty refresh result leaves the pull-to-refresh spinner running. Refresh should start from the top with consistent state and always end the refresh indicator.

Right now refresh() only resets page to 1 and calls onLoadMoreList(). The field dy1 is a running total of vertical scroll in px, and its own comment admits that nothing resets it on refresh or style change. After a style switch from the sticky tabs, the RecyclerView keeps its old position and dy1 keeps its old total. Anything driven by dy1, probably header or tab visibility measured against the 150dp height, then works from stale values. The fix is to zero dy1 in refresh() and scroll the list to position 0 at the same moment, so the offset matches what is displayed. Resetting dy1 alone would make it disagree with the real position. Because style changes already go through refresh(), one place covers both paths, and the comment on dy1 needs updating to say so.

Separately, the empty-list branch in the load callback returns early after disabling load more and showing the empty view. It never calls finishRefresh(), so the pull indicator can hang. I'll add finishRefresh() there. A test should check that after scrolling, a refresh leaves dy1 at 0 with the first item visible, and that an empty response stops the refresh animation.